In the business cleaner screen, every folder-loading callback names its fetched file list with the single letter `l`. In Kotlin source that letter is easy to misread as the digit 1 or a capital I, especially in expressions like `l.size`. Across nine near-identical callbacks this slows down review and invites mistakes when someone edits one of them. The parameter should get a descriptive name that says what it holds, used consistently in every callback. Behavior must stay exactly the same: the same folders, icons, names, counts and loading order.

The fragment builds its list of folders through a chain of methods: images, then videos, audios, voice notes, profile pictures, documents, stickers, GIFs, and finally database. Each method creates a `FileListTask` with an anonymous `FilesFetchedListener`. Its `onFilesFetched` override receives an `ArrayList<FileItem>?` called `l`. When that value is non-null, the callback fills a `FolderItem` with an icon, a display name, the count from `l.size` and the list itself. It then appends the item to `listCleanerMain` and calls the next method in the chain. The database step is last: instead of moving on, it sets a `CleanerAdapter` on `recyclerView`. The comment in the videos callback explains that a null result stops the chain, so no later folder gets added.

The problem is only readability. `l` says nothing about what it holds, and in many fonts it looks like `1` or `I`. So `l.size` and `item.list = l` read ambiguously, and that happens in nine places. Since the callbacks are nearly identical, anyone changing one will likely copy the pattern to the others, so the name is worth fixing everywhere at once.

I'll rename the parameter to `fileList` in all nine overrides and update each use: the null check, the `itemTotalFiles` assignment and the `item.list` assignment. I considered a larger cleanup. One helper could take the path, icon, name and next step, which would remove the repetition the file clearly has. That would change control flow and the way the chain is wired, though, and this task is meant to be a pure rename with no behavior change. Folding the callbacks together can be its own change later. Renaming the parameter in the interface declaration itself is optional. Kotlin only warns when an override's parameter name differs from the supertype's, and other implementers may use different names. I'll leave the interface alone unless a look at it shows the warning is worth clearing.

As for edge cases, the rename must not change the `if (fileList != null)` guard. Smart casting inside the block still works because the parameter is a `val`, so `fileList.size` compiles without `!!`. The early stop on null stays as it is, and so does the order of the calls. Nothing else in each callback uses the old name, so every occurrence inside the nine bodies gets replaced. The database callback's adapter setup, including `mContext!!`, stays as it is.

Nothing outside this file needs to change. Parameter names of an override are local to it, and no call site passes this argument by name from Kotlin. It is still worth a quick search to confirm no caller uses a named argument `l =` against these anonymous objects. That seems unlikely, since the task calls the listener through its interface.

For tests, the thing to check is that behavior stays the same. Given fake results for each folder, `listCleanerMain` should end up with the same items in the same order, with matching `itemName`, `itemImage` and `itemTotalFiles`. A null result at any step should stop later folders from being added. In practice, a clean compile and a manual look at the cleaner screen showing the same folders and counts will probably be enough for a rename like this.